The single-plan offer test in AccountJobsTest is hard to read. It spells out fully qualified names inline, such as android.app.Activity, com.gallavio.zefiro.PurchaseSinglePlan and android.widget.Button, while the rest of the test class uses plain imports. The test should read like its neighbours, with short type names. Its behaviour must not change: it still opens the offer the way the startup flow does and checks that the first button reads "Buy".

Right now singlePlanOfferHasABuyButton builds PurchaseSinglePlan through Robolectric.buildActivity with the intent from PurchaseSinglePlan.getIntentBuilder().build(RuntimeEnvironment.getApplication()). It collects the Button views under the decor view with TestServer.views, casts the first one and compares its text to "Buy". Every type in that chain except Robolectric, RuntimeEnvironment and TestServer is written fully qualified. The long lines wrap badly, and the style clashes with the import block at the top of the file, which already brings in Dialog, View, EditText, TextView and the like by simple name. Nothing here is broken. It only costs readability, and that is the whole task.

I'll add imports for android.app.Activity, android.widget.Button and com.gallavio.zefiro.PurchaseSinglePlan, each in its alphabetical slot within the existing groups, and shorten the references in the test body. I also considered dropping the cast, since TestServer.views is given Button.class, but I would need to check its return type first, so I'm keeping the cast as it is. I still need to check for name clashes: nothing else in the file should already import or declare a class called Activity, Button or PurchaseSinglePlan, or the new imports won't compile. I'm leaving the assertion and the way the activity is set up untouched, so the test still checks the same thing: the first button on the offer screen says "Buy".